The location cell's view holder is wired to the generic custom app widget binding when it should use the location cell layout. The table editor's location cells need the right view references (container, "here" button, value text) so location entries render and respond correctly.

Right now LocationViewHolder takes a CustomAppWidgetBinding through its binding property. That binding belongs to an unrelated widget, not to the location cell layout. So the holder is tied to the wrong views, and the code that builds location holders in the table has to pass that widget binding in. The fix is to switch the constructor parameter to the binding for layout/cell_item_location and to import it from the databinding package. That binding exposes cellLocationContainer, cellLocationButton and cellLocationValue, plus getRoot.

I considered keeping the widget binding and looking up views by id, but a typed binding for the right layout is cleaner. The project runs no binding generator, so the binding class is written by hand. Its constructor needs the root, the container, the button and the value view in that order.

The table cell factory also has to change. It currently imports widget.CustomAppWidgetBinding, and it needs to build this binding when it creates a location holder. I still need to check the holder body for any references to widget-specific fields.

A test should inflate a location cell, bind a SubmissionItemLocation to it, and check that the value text is filled in and that the button is the one wired to the listener.